The key handlers in the VOD windows spot the Android Back key by comparing against the bare number 4. Anyone reading them has to know or guess what 4 means. I want the Back key named in these handlers so the intent is obvious and consistent across windows.

Right now 窗口_播放框$按下某键 checks 键码 == 4. When it matches, it sets 公用模块.播放返回 to true and switches to the window stored as "窗口_剧集". The history and episode windows do the same test with the literal, and they carry comments explaining that 4 is Back. I'll compare against Android's KeyEvent.KEYCODE_BACK instead, which has the same value. Behaviour stays identical and the code documents itself.

I'm not adding a local constant in 公用模块, because the platform already defines the name and every handler receives Android key codes. This needs an android.view.KeyEvent import in each file. In the episode window the constant works as a switch case label because it is a compile-time constant. The comments that only explained the number can then be trimmed. Nothing new to test beyond checking that Back still routes to 窗口_剧集 and other keys are ignored.